The history row binding, along with the other data binding classes, passes its layout to inflation and binding as a bare integer literal. These numbers break silently whenever resource IDs are regenerated, and they hide which layout the class belongs to. The binding classes should refer to their layouts by resource name, so they stay correct across rebuilds and read clearly.

HistoryItemBinding passes the integer 2131427393 in three places: the full inflate overload that takes root and attachToRoot, the deprecated inflateWithComponent overload that inflates with a null parent, and bindWithComponent, whose cast assumes the binding registered for that ID is a HistoryItemBinding. A hard-coded resource ID is only a snapshot of one build's R table. Once a layout is added or removed and the IDs shift, inflateInternal can inflate the wrong layout and bind can cast to the wrong class. Nothing at compile time would warn about it. The comment in the file already says the ID must match across every factory method. A symbolic reference keeps the three call sites in agreement without relying on anyone's care.

For this class the layout is history_item_view, so I import com.mg.secret.R and use R.layout.history_item_view in all three places. The call shapes and arguments otherwise stay as they are. I don't introduce a shared constant, because R.layout is already the single source of truth. TopHeadBinding, DrawerBinding, AppBarFrameBinding, AppBarContentBinding and DownloadItemBinding need the same treatment. I need to check each name against its number carefully. DownloadItemBinding, for example, maps to bottom_language_item_view, not to a download-named layout. A useful test inflates the history row and checks that the root's binding comes back from bind as a HistoryItemBinding.